The shared zero-width, zero-height entity size constant on CustomEntityType has an unclear name, k7_7108, that hides what it is. Every place that uses it, including UnknownEntityType, should read clearly as "zero size" so the code is easier to understand and maintain.

Right now UnknownEntityType passes CustomEntityType.k7_7108 to the EntityType super constructor and returns the same constant from func_220334_j. The constant is documented as zero width and height, built as new EntitySize(0.0F, 0.0F, false), but its name is unclear and says nothing about that. I'm giving it a descriptive name on CustomEntityType and updating every reference. That includes both spots in UnknownEntityType, the default-argument constructor in CustomEntityType, and the comment there that names the constant. Other unclear names in KemonoEntities and KemonoEntity are being cleaned up in the same pass.

This is a pure rename. The value, the false flag and the zero tracking range and interval all stay the same, so runtime behaviour should not change. The rest of the project still needs a search for any other users of the old name, since any I miss will stop compiling. Compiling is the main check here. A small test could also confirm that UnknownEntityType's func_220334_j returns a size with width and height of 0.